On the update settings screen, the button that runs a check right away is labelled "Kiểm tra phiên bản" ("check version"). That does not say what it does. It should read "Kiểm tra bản cập nhật mới" ("check for a new update"), and nothing else about the button should change.

Right now `UpdateSettingsContent` builds the update screen's content. It shows the status, the "Tự động báo cập nhật" switch and, while that switch is on, the check intervals. Last comes the check-now row, labelled "Kiểm tra phiên bản", which calls `viewModel.checkNow` unless a check is already running and shows any failure as a toast. I am folding this content into SettingsLambda case 0, so the class and its Context and Toast imports go, and the file's header comment now names case 0 as the content. The composed content there should carry the new wording "Kiểm tra bản cập nhật mới". The status row, switch and intervals need to behave as before; I still need to verify that carefully in case 0.

`UpdateFromRootTest` finds the button by its label, so both taps have to use the new text. The test should still pin down the full behaviour. A first tap opens the dialog "Đã có phiên bản mới! (v1.12.40)", and "Đóng" closes it. After the server closes and the connection pool is evicted, a second tap gives the toast "không kết nối được máy chủ". The switch toggle that follows must still work.